Validating an event's condition expression can crash when the expression field has no inline style set yet. Concatenating or calling replace on a null style gives "null border-color:red;" or a NullPointerException. Validation should mark or clear the red border cleanly whether or not a style already exists.

In EditEventController, when the condition is invalid, I disable the save button and append " border-color:red;" to this.expression.getStyle(). When the condition is valid, I call getStyle().replace(...) to strip that fragment. If the component has never had a style, getStyle() probably returns null. The invalid path then writes the literal text "null border-color:red;". The valid path throws a NullPointerException before it reaches the snapshotGlobalIdListbox check. I will wrap the style in StringUtils.defaultString, which treats null as an empty string and leaves an existing style untouched. That is less noise than writing explicit null checks in each branch.

The same pattern exists in Utility, so I am fixing both places the same way. Repeated failures still append the fragment more than once. replace removes every copy, so I am leaving that behavior as it is. A test should cover a null-styled expression: an invalid condition should give " border-color:red;", and a valid one should give an empty string with no exception.